Four JNI language callbacks in the Native class each store the result in a throwaway local and then return it on the next line. Two are for text-to-speech (default and supported languages) and two are for speech recognition. The redundant locals add noise. The callbacks should return the lookup directly, with no change in behaviour or in what native code receives.

Each of JNICallback_TTS_GetDefaultLanguage, JNICallback_TTS_GetSupportedLanguages, JNICallback_STT_GetSupportedLanguages and JNICallback_STT_GetDefaultLanguage fetches a Locale or Locale[] from SoundManager.getInstance(). They go through getTTSPlayer() or getVoiceRecognizer(), assign the result to a local such as defLocale, locales or defaultLanguage, and return that local at once. The local is never touched in between, so it carries no information. I'll fold each one into a single return statement. The call chain, the static signature and the return type stay exactly as they are. This matters because native code probably looks these methods up by name and signature.

Nulls are unaffected. If the player or recognizer returns null, the value is still passed straight through, and a null from getTTSPlayer() still throws at the same point. I'm leaving the neighbouring callbacks such as JNICallback_TTS_IsSpeaking and JNICallback_STT_SetLanguage alone. No other files need to change. A test only has to confirm that the same Locale values still reach the caller.